The fruit store detail screen no longer matches its layout. The view ids in its layout now have different names, so the binding fields the activity uses (the comment and picture lists, the share and service buttons, the three tabs and their anchors, the toolbar, the video container and the instructions and comment views) no longer exist, and the activity fails to build. The screen should build again and behave as it did before: toolbar fade, tab jumps and indicator, nested scrolling of the picture list, the VIP-dependent service button, the comment section and inline video.

The activity reads every view through the generated binding. In setup it configures two RecyclerViews: one gets the GoodsDetailCommentAdapter and the other gets the GoodsDetailPicAdapter. Both start with nested scrolling off. It wires a share click, three tab clicks and a service click. A NestedScrollView listener fades the toolbar over the video container's bottom minus the toolbar height, shows the tabs once past that point and picks the tab from two anchor views. At scrollY 0 it makes the toolbar background transparent and hides the tabs. The listener also switches nested scrolling on the picture list when the outer view cannot scroll further down. All of these references use binding field names that no longer come out of the layout. I take that to mean the view ids were renamed, which would change the generated field names.

I'll follow the layout and rename the call sites, and leave the logic alone. I could put the old ids back in the layout instead, but the rest of the project has probably moved on. In another activity I can see the base class's binding accessor changing from mViewBinding to binding, so this is part of a wider alignment with how the bindings are named now. Looking views up by id would throw away the typed binding for no benefit.

The new names don't line up with their roles in any obvious way. The comment list now binds to specList, and the picture list binds to commentList. The share handler hangs off coverImage. The tabs become buyText, shareText and cartText. The service button becomes priceText, and the toolbar becomes toolbar. The video container becomes contentFrame. The tab anchors become rootLayout, divider1 and divider2. The instructions views become stockText and addressText. The comment block becomes priceRow, originalPriceText and salesText. I'm not sure why they were chosen, and I'll keep each mapping one to one so behaviour is preserved. The nested-scrolling toggle and scrollToPosition(0) have to follow the picture adapter onto commentList and not onto specList. If I got that wrong, nested scrolling would be switched on the wrong list. The video is still removed from its old parent before being added only when that parent is a FrameLayout, so contentFrame probably has to be a FrameLayout-compatible container for the video to show correctly. I'll check that.

One change is more than a rename. Tab one used to scroll to tabOneAnchor.getTop() minus the toolbar height. It now uses rootLayout.getTop(). If that root sits at the top of the scroll content, the target is negative, and NestedScrollView probably clamps it to the top. I'll confirm this still lands where tab one used to. Tabs two and three keep using the anchor's getBottom() minus the toolbar height, just as the scroll listener's h2 and h3 do. That keeps the click targets and the indicator thresholds consistent.

The edge cases carry over unchanged. fadeHeight is only used as a divisor when scrollY is below it, so it is never zero there. The alpha expression still shifts an integer from 0 to 254 into the top byte. The scrollY 0 block still runs last and wins. A null or empty comment list still hides the comment block and moves the click listener onto the title. On every resume the service view is still made INVISIBLE for VIP users, so its space in the layout stays.

To test, I'll open the screen and scroll slowly from the top. The toolbar should fade in, and at scrollY 0 it should be transparent with the tabs hidden. Tapping each tab should land just below its anchor and move the indicator drawable. The picture list should take over scrolling only once the outer view reaches the bottom. I'll check goods with and without comments, and VIP and non-VIP sessions, and also check that the video attaches inside the header.